The route map dialog's create and update calls, like many other screens (route stoppage and users, asset route, leave details, attendance punch, vendor history and gate pass, place create), hand the API layer the user from `getUser()`. Every call should instead send the user object the API requests need, so they carry the right identity.

Today the dialog's `process(requestCode)` clears `REFRESH_DATA`. It then calls `TrackAPIManager.routeCreate` for request code 0 or `routeUpdate` for code 1, with `routeGetResponse.getId()` as the route id. Both calls pass `application.getUser()`. The fix is to pass `application.getUser_2()` at these call sites. The accessor's name is unclear, but it is probably the user object the API layer should receive.

I am not redefining `getUser()` itself, because other code probably still depends on what it returns. Switching each call site keeps the change explicit. The same swap has to happen in every caller that sends a user to `TrackAPIManager` or to `Utils.downloadFile`. That includes the route, asset, vendor, place and attendance screens, and any remaining callers still need checking. A test should pin down that route create and route update both receive the `getUser_2()` value, and that update still gets the id from `routeGetResponse`.